The hand-maintained Apollo response adapters for our GraphQL queries, UserLanguagesQuery among them, still build their nested adapters with the underscore-prefixed wrapper helpers for objects and lists. Those helpers were internal-looking and are no longer what the Apollo API exposes. The adapters should compile against the current API and decode and encode exactly as before. Buffered reads must still let the GetUser and UserLanguages adapters rewind, and string lists must still be read as non-null. This matters because the shared module cannot build until every adapter is migrated the same way.

Right now UserLanguagesQuery_ResponseAdapter wraps its nested adapters with free functions. The getUser and userLanguages fields go through _obj(SomeAdapter, true). The language list goes through Adapters._list_2(Adapters.StringAdapter). The file imports _obj directly. The true argument matters, because the comments next to those branches say GetUser and UserLanguages need to rewind the reader and read the same object a second time. That only works if the nested object was read buffered.

These helpers now come from the extension-style functions list and obj in com.apollographql.apollo3.api. The sibling adapters for StudyLanguageCardsQuery, UserDecksQuery and UserCardsQuery are switching to the same form. So in this file I replace the _obj import with imports of list and obj. Then I rewrite each call as a receiver call: UserLanguagesQuery_ResponseAdapter.GetUser.obj(true) and UserLanguagesQuery_ResponseAdapter.UserLanguages.obj(true), in both fromJson and toJson, and Adapters.StringAdapter.list() for the string list. I could also keep thin local shims named like the old helpers so this file stays untouched. But that would leave this adapter different from its siblings and hide the API change, so I migrate the call sites directly.

The edge cases are about keeping the arguments the same. Every obj call in this file must keep true, because dropping it would silently disable buffering and break the rewind that the GetUser and UserLanguages branches depend on. UserDecksQuery's List element adapter uses obj() without the flag, matching its earlier _obj(List), so I should not add flags there either. The string list needs no nullable wrapper: the comment says the type holds no null elements, and list() is applied straight to StringAdapter, same as before.

Other adapters that still use _obj or _list_2 need the same treatment. The UserDecksQuery comments that named the old helper already name obj instead. The remaining files that are not yet migrated still need a look, so the module builds as a whole. The id field and the other scalar fields keep using Adapters.StringAdapter with CustomScalarAdapters.Empty and need nothing.

A test should round-trip a UserLanguagesQuery response through fromJson and toJson and compare the result with the input JSON. The input should include a getUser object whose userLanguages carries a list of strings and an id. The test must show that the fragment-style rewinding still works, so the second read of the buffered object yields the same fields. It should also check that a JSON null inside the list is rejected, matching the non-null element type. A similar round trip for UserDecksQuery and StudyLanguageCardsQuery would cover the list-of-objects case.